The guide-mode map screen is hard to follow because many of its method and field names don't match what they do. The method that checks whether the navi logic is the shared instance is named as if it updated a layout. The method that finds every view is named after zoom buttons. The button bound to the clear-search control is called a "route" button. Several other buttons are named after the wrong control. The comments repeat these names. I want every name to describe its actual role, with behaviour left exactly as it is, so future edits don't go to the wrong control.

Right now the activity gates onLocateClicked on a private method called updateButtonLayout. That method updates no layout. It returns true only when naviLogic is non-null and is the shared NaviLogic instance. setupZoomButtons does more than its name says: it binds the zoom control and then looks up every control on the guide screen, sets up the refresh task, the menu and the click listeners. updateLayerDialogLayout binds the speed and road text views. updateViewModeIcons and updateLocateButtonState both work only on the button found at R.id.map_clear. The first picks the day or night drawables, and the second shows that button only when the last route search returned at least one POI.

The fields are named just as loosely. routeButton holds the map_clear button, and its click listener is RemoveRouteClickListener, which removes the search route. mapButton is map_location. reverseButton is the layer drawer. layerButton is the real-time broadcast button handed to setRttcButton. sideZoomButton is map_tmc, handed to setTmcButton. extraButton is map_switchroad. titleText shows the scale level. cancelButton is the navi exit button. hintHelper is the MapGuideMenu. mapListener is the RouteSearchListener. The cause is simply naming that doesn't track the resource ids or the setters each object is passed to. I'll take the new names straight from those: isSharedNaviLogic, initViews, initGuidePanel, updateClearButtonStyle, updateClearButtonVisibility, and locationButton, layerDrawerButton, rttcButton, trafficButton, switchRoadButton, scaleText, exitButton, guideMenu, clearSearchButton, routeSearchListener.

I'll keep this a pure rename. I won't restructure initViews into smaller pieces or merge the two clear-button helpers. Splitting would change the ordering that the doc comments care about. The clear button must be found before it is styled and before its visibility is set. naviLogic must be assigned before the guide panel reads the speed limit. Keeping the statement order identical keeps those guarantees with no new risk. Access levels also stay as they are. clearSearchButton, guideMenu and routeSearchListener remain package-private because helper classes in the same package reach into them. The private fields stay private.

Those helper classes have to move with the rename. AlongRouteSearchListener hides the button and passes the route search listener to doSearchRoute. RemoveRouteClickListener hides the button after removing the search route. WaypointMoreClickListener shows the menu. All three need their references updated. Other classes in the package may also touch these package-private members, so I'll search the package for the old names before finishing. The onCreate call site and the comments on the setup order, on initViews and on the visibility rule also need to name the new identifiers, so the documentation keeps matching the code.

There are edge cases where behaviour must stay the same. onPrepareMap and onRefreshMap still show or hide the rttc button only when the ecompass setting is 2 or 3, and they return early when NaviSettings has no instance. onRouteCalculationSuccess still hides the clear-search button for a recalculated route or for a destination park navi. The visibility helper still treats a null or empty POI array as hidden. It only queries MapLogicImpl when the shared instance exists. The drawable names such as ic_route_view_day keep their resource names, because renaming resources is outside this change.

Compilation is the main check, since any missed reference in a sibling class fails the build. Beyond that, a test should pin down what the names now claim. onLocateClicked should reach the superclass only when naviLogic is the shared instance. The clear-search button should be invisible with no POIs and visible with at least one. Pressing it should remove the search route and hide it. The more button should open the guide menu. The night-mode setting should pick the night drawables for the clear button.